The received-shares list adapter (OfferShareAdapter) is written against a base adapter and view holder with cryptic names (b_2, c_2, and methods like l). It should instead extend the project's standard quick-adapter library types with readable names. That matches the other list adapters now moving to the same library and keeps the code maintainable.

Today OfferShareAdapter extends b_2 with c_2 as its holder type. It overrides l to bind each row, calling helper.l to set text on tv_ios_name, tv_ios_city and tv_ios_status. It shows title and subtitle joined by a dash, then the city and the status. The names give no hint of their roles. Judging by the calls, b_2 is a quick adapter base, l on the adapter is the bind callback, and l on the holder sets text. Sibling adapters such as ReportTypeAdapter and CountryAdapter are being moved to com.chad.library's BaseQuickAdapter and BaseViewHolder. So I'll do the same: swap the imports, change the superclass, rename the override to convert, and use setText.

The binding itself stays unchanged: the same view ids, the same concatenation, and a null title or subtitle still prints "null". I'm not touching that behavior here. The constructor and layout reference stay as they are, but I still need to check that the super call matches a BaseQuickAdapter constructor. Callers that used the old b_2 API on this adapter probably also need updating. A test should bind one item and check that all three text views get the expected strings.